Photo uploads to the Breezy server proxy do not work the way the server expects. The app sends a JSON request body, but `bw/photo_upload.php` takes a multipart form: an image file plus text fields. Users need their photos to upload correctly.

Today `uploadPhoto` in `ServerProxyApiService` posts a `PhotoUploadRequest` as a JSON body through the Gson converter. The image has to travel as a real file part, and JSON is a poor fit for binary data. What I need is a multipart request. It carries the image as a `MultipartBody.Part` and sends device_id, state, city, weather_group, temperature, lat and lon as named form parts. Retrofit's `@Multipart` together with `@Part` does exactly this. I make lat and lon nullable `RequestBody?` so a photo can be sent without a location, since Retrofit leaves a null part out.

The callers that build `PhotoUploadRequest` now have to build the request bodies themselves and pick a suitable media type for the image. Whether `PhotoUploadRequest` is still used anywhere needs a look. A test should capture the outgoing request and check that it is multipart and has the expected part names, including the case with no lat and lon.